Every Robolectric test here has to begin by calling AppHost.mainLooperTakenOver(), and the server-backed tests also call NewProcess.after() when they finish. That per-test ritual is easy to forget and clutters each test. Tests should run correctly without these hand-written setup and teardown calls.

Today PushTest's @Before starts the StandInServer and then calls AppHost.mainLooperTakenOver(). Its @After stops the server and then calls NewProcess.after(), which is why stopServer declares throws Exception. The same pair appears in PushTokenTest, InboxAndFeedbackTest and PaywallTest. Other tests such as BuyPointsTest, PrivacySettingTest and VideoUnlockTest carry the looper call, and several also use @LazyApplication only to go with it. I want the looper takeover and the new-process cleanup to happen once for every test, probably in the shared host or runner setup, so that a test cannot forget them.

Once that is in place, I remove both calls from PushTest along with the AppHost and NewProcess imports. With NewProcess.after() gone, stopServer only calls server.stop(), so I drop its throws clause, assuming stop() throws no checked exception. I need to check that the shared setup actually runs before the server starts and before any activity is built. A test should still show that the push notification opens the splash screen with its link, with nothing set up by hand.